The activity that shows an arbitrary URL in a web view, and its sibling screens, are written against opaque one-letter names from the support library. It extends l_2, inflates through d_2.d, installs the toolbar with r, fetches the app bar with m() and calls m/p/o on it. Its up handler is q() and its fallback is j.a(). Nobody can tell from reading the code what the screen does. The header comment has to explain the letters, and mistakes are easy to make. These screens should read against the real AndroidX API names, with behaviour unchanged.

Today WebViewActivity extends l_2 and binds its layout with d_2.d(this, R.layout.activity_webview). It installs binding.toolbar through r(...). If the "url" extra is non-null, it calls m() and, when that returns non-null, calls m(true), p(title) and o(url) on the result. It then turns on JavaScript and loads the page whether or not the app bar came back. With a null url it calls finish(). onBackPressed steps back through the web view history while canGoBack() is true, and otherwise calls j.a(). q() just calls onBackPressed() and returns true. From how they are used, these are AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and onSupportNavigateUp. j.a() sits where the back fallback goes, so I read it as the back-pressed dispatcher.

The plan is a straight rename to the AndroidX types: ActionBar, AppCompatActivity and DataBindingUtil, with each call site mapped one to one. I could wrap the old letters in helper methods that carry meaningful names, but then the opaque layer stays and the @Override annotations still point at q(). Using the real superclass makes @Override on onSupportNavigateUp and onBackPressed check against the framework. The back fallback becomes getOnBackPressedDispatcher().onBackPressed(). I need to confirm that calling the dispatcher from inside onBackPressed does not loop back into this override. With no callbacks registered it should fall through to the activity's default handling, but it still needs a look.

Behaviour has to stay exactly as it is. A null url still finishes before anything loads, and a null title is still passed through as is. The page still loads even when getSupportActionBar() returns null, which is the difference from InfoActivity, where loading is gated on the app bar. Up still routes through onBackPressed, so it follows the same history rule. The header comment is rewritten to name the real methods.

The same renaming has to reach InfoActivity, SettingsActivity, SplashActivity and PageChangeCallback. PageChangeCallback moves to ViewPager2.OnPageChangeCallback with onPageSelected. InfoActivity's Companion marker becomes DefaultConstructorMarker. Other call sites of m() probably exist in further activities and need the same treatment. Tests should pin down four things. A missing url finishes the activity. Title and subtitle reach the action bar. Back with history calls goBack, and without history the activity closes. onSupportNavigateUp returns true and follows the same path as back.